The mapper that turns the "products bought by nearby farmers" query into entities and view products no longer matches the model classes. The stock, warehouse, discount, admin discount, variant, delivery detail and product models now use one consistent set of field names across the app. Their list fields also now hold only non-null elements. This mapper still uses the old names and passes lists that may contain nulls, so it no longer builds. It needs to fill the same values into the current models, dropping null list entries, so this feed works again.

The mapper builds a StockEntity for each seller entry using stockId, warehouseInfo and discounts. It builds DiscountEntity with discountId, x, y and smallBuyAmount. VariantEntity gets variantId, variantName, quantityAvailable and SKU, and WarehouseEntity gets warehouseId and deliveryDetail. SellerDeliveryDetailResponseEntity gets deliveryProvide. AdminDiscountEntity gets adminDiscountId, x, y, amount and flatName, flatDescription, bulkName, bulkDescription. The view Product gets productId, productName, productDescription, productDescriptionJson, available and discount. Those names have gone from the models. The other mappers, such as the recently viewed, product by id and place order mappers, are being moved to the new names in the same pass, so this file has to follow.

Most of the work is a straight rename that keeps every value where it was. Stock and warehouse ids become id, and the buy-X-get-Y values become buyXGetYPromotionX and buyXGetYPromotionY. The single flat promotion amount list becomes flatPromotion. The variant fields become id, name, availableQuantity and sku. In AdminDiscountEntity the flat and bulk fields take on the longer promotion names, and the flat amount goes into flatPromotionValue. The delivery flag becomes isDeliveryProvide. The view Product takes id, name, description, descriptionJson, isAvailable and discounts. Product is built in two places here, and the second one still uses discount. That is probably a different Product type whose field was not renamed, so I need to check which class each call site targets before I touch the second one. I could restore the old names on the models or add compatibility constructors. But the rename is app-wide and the other mappers already use the new names, so doing that would leave two vocabularies in place.

Several of these constructors mix named arguments with bare nulls: VariantEntity, DiscountEntity, WarehouseEntity, SellerDeliveryDetailResponseEntity and Product. Kotlin only accepts that when every named argument is still in its declared position. So I have to confirm that the renamed parameters kept their order. If they did not, a null could land in the wrong slot or the call could fail to compile. Renaming alone does not prove the order is the same.

The second part is nullability. The company's categoriesSold and the discount lists coming from mapDiscountDataList and getDiscountList are now handed to fields that probably expect lists of non-null elements. I filter with a safe call followed by filterNotNull at each call site. I prefer that to changing mapDiscountDataList or getDiscountList themselves, since those helpers may have other callers that still rely on their current return type. With this, a null list stays null, an empty list stays empty, and any null entries are silently dropped. That last point is a real behaviour change. Before, a null element passed straight through. Now a product can show fewer discounts or categories than the raw response has. I think that is acceptable, because a null entry carries nothing to display.

The language switch on the company name and description stays the same. The flat promotion list still holds either no amount or exactly one. adminDiscount on the stock keeps its name. Nothing else in this file should need to move, but the wider project may still have other callers using the old names, and those need a look.

A test should run a sample query result through both directions of the mapper and check every field. The stock id, price, mrp and quantity must survive. Buy-X-get-Y x and y must end up in the right promotion fields. The flat amount must become a one-element list, or an empty one when it is missing. The first flat and bulk detail name and description must reach the admin discount. isDeliveryProvide must reflect deliveryProvide. The test should also cover categoriesSold and discount lists that contain nulls, lists that are null, and lists that are empty.